Several callers set the appearance preferences on LansavanUi with function-call syntax, such as setLocale, setNumerals, setDensityPercent and setTypeScale. The object only exposes these as properties, so those calls do not resolve and the build fails. The calls should work and update the same state the properties hold.

LansavanUi holds locale, numerals, densityPercent and typeScale as properties, and load fills them from the "lansavan.ui" shared preferences. The callers write setX(value) instead of assigning, so they need real functions with those names. I would rather add thin functions than rewrite every caller, since these calls probably come from several places. This also matches the way other code is gaining alternate written forms, such as extra JSON accessors and an extension form of compressImage.

The catch is that a Kotlin property's setter already compiles to setLocale(String) on the JVM. A plain function with that name and signature clashes at the platform level. Giving each function its own @JvmName (applyLocale and so on) keeps the Kotlin name callers use and avoids the clash. Each body just assigns the property, so any logic in the property setters still runs. The functions do not call bump(). A test should check that setLocale("en") makes locale read "en", and do the same for the other three.